The wallet screen and the select-card bottom sheet cannot get data bindings at the moment. The central layout-to-binding mapper returns null for their layouts, so inflating either screen through DataBindingUtil fails. Both should inflate with their view references and view models available, like the other screens do.

The mapper's getDataBinder checks layoutId against a chain of R.layout constants, such as dialog_restaurant_closed, fragment_multiple_offers and fragment_menuaddon_ingrediant_bottomfragment. Each match returns the matching BindingImpl, and anything else falls through to null. The layouts fragment_wallet and bottomsheet_select_card are not in that chain. Binding implementations for them are being written in com.alrovik.databinding: FragmentWalletBindingImpl maps 19 view ids and takes WalletViewModel as variable 41-style id 54, and BottomsheetSelectCardBindingImpl maps lodingView and rvPaymentMethods and takes PaymentViewModel as id 41. The mapper needs two more branches that construct them. I use fully qualified class names so I don't have to add imports, and I put the branches just before the null return, keeping the existing ones as they are.

Other parts of the mapper still need a look. The tag-based or variable-id lookups, if the project has them, and the BR ids 41 and 54 should match what these classes expect. A test should inflate both layouts and check that it gets non-null bindings of the right types, that the id-mapped views are non-null, and that setVariable accepts the right view model.